The steps for logging a test user in and reaching the main tab screen, and for letting one frame pass so the drawers move, live only as private helpers inside the main-tab-after-login test class. Other tests that need to start from a logged-in main tab, or need to step the drawers along, cannot reach them and would have to copy them. The shared app-run test harness should offer both steps, so any test can log in to the main tab and advance a frame the same way.

Today MainTabAfterLoginTest keeps two private helpers. The first launches the app through AppRun and waits for LoginMainFragment. It then builds a LoginPasswordTabViewModel from ProviderLocator.viewModelFactory, sets the account and password, calls loginWithCaptcha with a fixed token, and waits for loginResult. After that it resets the main view model's login state, navigates with action_loginFragment_to_mainTabFragment, and waits for MainTabFragment. The second helper idles the main looper for 16 ms and draws the decor view into a bitmap-backed Canvas so the drawer animation advances. Both are generic harness steps, but they are locked inside one test class.

I'm moving both into the AppRun object beside launch, currentScreen, mainViewModel and waitUntil, keeping their bodies as they are. I considered a base test class, but AppRun is already the shared harness the tests call, so the helpers fit there without adding a new layer. Inside AppRun the calls to launch, waitUntil and mainViewModel no longer need the AppRun prefix. For nextFrame I'm widening the parameter from MainActivity to Activity, since it only touches window.decorView. AppRun needs imports for LoginPasswordTabViewModel, MainTabFragment and java.time.Duration. Looper, Canvas, Bitmap and Activity probably need to be imported or checked as well.

The test class then drops its copies and the LoginPasswordTabViewModel import, and calls AppRun.loginToMainTab and AppRun.nextFrame instead. Some of its other imports, such as Duration and the bitmap classes, may become unused and are worth a look. The existing balance, refresh and logout-drawer tests should pass unchanged, since their behaviour is the same. They are the check that the move kept the login flow and the frame stepping intact.